The generated subclass of the account status model still reads the tap handler through its old accessor, getOnTap(). The base model now presumably exposes that handler as getClickListener(), so equals, hashCode and toString in the subclass are out of step with it and may not compile. The subclass should use the base model's current accessor. Equality should still depend only on whether a handler is set, not on which one, so list diffing keeps behaving as it does today.

AccountStatusModel2 compares title, subtitle and status by value. It treats the tap handler by presence only. In equals, two models differ when exactly one of them has a handler. In hashCode, the last term adds 1 when a handler is set and 0 otherwise. toString prints the handler after the ", onTap=" label. All three read the handler through getOnTap(). The base class probably now names this accessor getClickListener(), and that mismatch is what needs fixing.

The fix is to call getClickListener() in equals, hashCode and toString, and to update the two comments that mention onTap. I keep the presence-only comparison. Comparing by reference instead would make models unequal every time a new lambda is created during rebinding, and the existing comment says that swapping one handler for another keeps the model equal. hashCode has to keep matching equals term for term, so its final term stays a 0/1 presence flag. The worked example in its comment (everything zero, handler set, result 1) still holds after the rename. The ", onTap=" label in toString is a plain string and stays as it is.

I still need to confirm that getClickListener() exists on AccountStatusModel and returns the same handler that getOnTap() used to return. A test should check three things: two models with equal strings but different non-null handlers are equal and have equal hash codes; a model with a handler and one without are not equal; and the example from the hashCode comment gives 1.